The PIN code fragments bind their views and observe their view models through helpers with opaque names, `z9_2.q` and `ha_2.v`. Nobody reading a fragment can tell what these calls do. The helpers should have descriptive names that say their purpose, and every PIN code screen should use them. Behaviour must not change. The goal is to make these screens easier to read and maintain.

Every PIN code fragment creates its `PinCodeBinding` with `z9_2.q(this, PinCodeBinding::bind)`. The call sits in the `mlkit_vision_text_common` package, and going by its use it is a view-binding property delegate. Each fragment also calls `ha_2.v(fragment, viewModel, onValue, onError)`, which appears to observe the view model's value and hand it to `updateUI` or an error lambda. The names tell nothing, so I am renaming the helpers themselves rather than wrapping them in local extensions. Wrappers would leave the cryptic symbols in place and create a second way to do the same thing. `z9_2` becomes `FragmentBindings` with a method `viewBinding`, and `ha_2` becomes `ViewModelObservers` with a method `observeValue`. Both stay in their current packages, so call sites only change their imports and call names.

The signatures must stay exactly as they are. Some callers pass a trailing lambda typed `_: Exception ->`, some pass `{ }`, and two pass the fragment as `this@...`, one of them inside `apply`. All of these have to compile without edits beyond the rename. I still need to check the fragments that are not PIN screens and any other callers in the project, and update those too. The other cryptic names such as `d_2.x` are out of scope for now. No new behaviour needs testing. A build plus the existing fragment tests should confirm that binding and observation still work.